In ColumnGridLayoutManager, the local variable holding the approximate ideal cell width is misspelled as "approxEdealContentWidth". It should be spelled correctly so the span-count adjustment code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

On large screens the layout manager computes an approximate ideal cell width as the screen width divided by spanCount. It then loops over span-count offsets, dividing the recycler view's actual width by each candidate and comparing the result against that ideal width to find the nearest match. The variable holding the ideal width is called approxEdealContentWidth. That is a typo for "Ideal", and it makes the comparison harder to read and harder to find by search.

I'll rename it to approxIdealContentWidth where it is declared and at its single use inside the abs-diff calculation. It is a local, so nothing outside the method depends on the name. The arithmetic, the comparisons and the loop bounds all stay the same. No new test is needed. Existing span-count behaviour on large screens should be unchanged, and a successful compile confirms that no stray reference to the old name is left.